When a TLS handshake fails on one of the provider's sockets, asking the socket for its session yields null instead of a session object. The standard SSLSocket contract says a failed handshake should still leave a session, one that is invalid and reports the cipher suite "SSL_NULL_WITH_NULL_NULL". Code written for the JDK's own provider expects this, so a null here can break it. After a failed handshake, on both client and server, getSession should return such a non-null, invalid session, with harmless values for its id, protocol and creation time.

Today OpenSSLSessionImpl always wraps a native SSL_SESSION. Its constructor reads creationTime from CiscoJCENativeCrypto.SSL_SESSION_get_time(sslSessionRef). getId, getProtocol and getCipherSuite all pass sslSessionRef straight to native calls. So the class cannot stand for a handshake that never produced a session. The socket's getSession falls back to null when the handshake fails, and the existing test checks for exactly that: on the server it asserts that served.get() is null.

I could add a separate class or a shared singleton for the failed case. I'd rather let the same class accept a null sslSessionRef and read that as "the invalid session of a failed handshake". It keeps the peer host, port and session context, so getPeerHost and getSessionContext still return real values without duplicating the SSLSession surface. The class comment should say that null means this.

Each accessor that goes native needs a guard. creationTime falls back to System.currentTimeMillis(). getId returns an empty array. getProtocol returns "NONE", which is what the JDK reports. getCipherSuite returns "SSL_NULL_WITH_NULL_NULL" before any OpenSSL-to-standard name mapping. isValid must be false whatever the timeout, so the null check comes first, ahead of the invalidated flag and the timeout arithmetic. The peer-certificate accessors and any other method that touches the native ref still need a look: without a handshake there is no chain, so they probably should throw SSLPeerUnverifiedException. The socket has to change too. Where it now returns null on failure, it should build one of these sessions from its host, port and session context. The null-on-failure comment there goes with it.

The test should cover both sides of the untrusting-client case. The client calls getSession after startHandshake throws, and the server records its session. Both sessions should report "SSL_NULL_WITH_NULL_NULL" and fail isValid. The server that needs client authentication, facing a client with no certificate, should record the same kind of failed session, replacing the old null assertions. The count of chains the server's trust manager saw should stay as it is.